When a GPS tab is removed and a new one takes its place, the new tab's GAGAN status stops refreshing once the old tab's background updater fails. A failing updater from a gone tab should end only itself. The live tab must keep tracking status changes.

Today each GpsFragment runs a background loop that posts status updates to the UI. When that post throws, for example because the fragment has been detached and has no activity, the catch block sets `running = false`. The new tab stops updating after the old one fails, so `running` is probably shared between instances rather than owned by each loop. That still needs a check in the field declaration. The effect is that the removed fragment's failure shuts down the updater that the replacement fragment depends on.

The narrowest fix is to leave that loop with `break` instead of clearing the flag. The failing thread exits, and the state the live tab relies on is left alone. Making `running` per-instance would also work, but it touches how the flag is started and stopped elsewhere. The test should remove one fragment and add another in a single transaction. It should give the old updater time to wake and fail, then check that the new tab shows "Gagan Active" and later picks up "Gagan Differential".